On the Looks list of the edit screen, a finger that lands on a look and then drags sideways is a scroll, not a press. The list then cancels the touch on that look. Such a gesture must never end with the favourite dialog for that look popping up, even a moment later. Users flick through looks all the time, and a stray dialog breaks the flow. Nothing in the edit flow tests checks this today. I want a test that pins it, so a later change to how looks handle presses cannot bring the stray dialog back unnoticed.

The edit flow tests already import a look, open the edit screen, switch to `MakeupMode.LOOKS` and tap a look. None of them covers a press that the `RecyclerView` takes over as a scroll. In that case the look's item view gets `ACTION_DOWN` and then `ACTION_CANCEL` instead of `ACTION_UP`. The favourite dialog is probably driven by a delayed long-press style callback set up on the down event. If the cancel does not clear that callback, the dialog appears after the delay, with no finger on the look at all. I still need to check how the look item starts that dialog and how long it waits, so that the test waits long enough.

Driving a real drag through the `RecyclerView` and trusting its touch slop and intercept logic under Robolectric would be fragile. What matters is the event the look itself receives, so I send it the down and the cancel directly. That means the view holder must exist. I wait with `UnitsJobsTest.await` until "L1" has a position in the `LooksImageAdapter`, then measure and lay out the list at a fixed 1080 by 200 so `findViewHolderForAdapterPosition` returns a bound view. After the cancel I advance the main looper by one second so any pending delayed callback gets its chance to run.

The assertion should look only at dialogs that are `widget.dialogs.AlertDialog` and still showing, found through `ShadowDialog.getShownDialogs()`. That keeps a `BusyIndicatorDialog` or a dialog already dismissed from making the test fail for the wrong reason. It needs a new import for that `AlertDialog`. The test pins one thing: a cancelled press on a look opens no favourite dialog. If the look code turns out to open the dialog anyway, that code needs fixing as well, but this test is the check for it.